Screen and keyboard helpers are split across two near-duplicate utility classes in app.anim: DisplayUtils and DisplayUtils2. DisplayUtils even calls into DisplayUtils2 for the status bar height. We want one display utility that every caller uses, so there is a single place to maintain these helpers.

Right now the animation code in AnimUtils takes the screen height and a 20dp bezel from DisplayUtils2.getScreenHeight and DisplayUtils2.dpToPx. Both the entrance animation and dropOut do this. Many other callers lean on DisplayUtils2 too: dialogs for keyboard show/hide and status bar height, title bars, cell views, web views. The plan is to move the needed helpers into DisplayUtils and switch every call site over. Helpers needed include hideKeyboard, dpToPx, and the version and nav bar helpers. Once DisplayUtils2 has no users, it can be retired.

In AnimUtils this is a plain rename of the class name at the call sites. The arguments stay the same (v.getContext(), 20.0F), so the animation math should not change as long as the moved dpToPx and getScreenHeight keep their rounding and results. AnimUtils lives in app.anim, the same package as DisplayUtils, so it probably needs no new import. Inside DisplayUtils, the status bar height lookup should call the local getStatusBarHeightCompat. I still need to search the project for leftover DisplayUtils2 references. A quick test should pin down that dpToPx rounds to nearest and that dropOut's start and end offsets are unchanged.